When a PDF form is read, the signature flags value in the AcroForm dictionary is parsed and then discarded. When the form is carried over into a new document, those flags are lost. The copied form should keep the source document's signature flags so signed-document behaviour survives.

Right now the parse switch handles the signature flags entry (case 329541727) by calling getInt() on the NumberObject and throwing away the result. Later, the copy routine ORs signatureFlags.getValue() into the target form's SignatureFlags. The integer read from the file never reaches that object here, so what gets copied probably reflects only defaults or values set elsewhere, not what the source document declared. I keep the parsed integer in a new int field and OR it into docNew.getForm().getSignatureFlags() next to the existing call. That matches the comment saying flags are OR'd into the target and never cleared.

I'd rather not rework how signatureFlags itself is built. That object's construction isn't in this parse path and may serve other callers. Keeping a plain int is the least invasive choice. If the entry is absent, the field stays 0 and the extra OR does nothing. A test should parse a form with a nonzero signature flags entry, copy it, and check that those bits are set on the target. It should also check that bits already set on the target stay set.